The compass heading in GyroAndCompassHeading is wrong whenever the tracked gravity vector is not unit length, because the rotated horizontal magnetic component grows or shrinks with gravity's magnitude. The heading should depend only on gravity's direction, not its size, so readings stay correct across devices and units.

In the magnetometer branch, the code subtracts the gravity-aligned part from the field (scaled by `scale`) to get residualX/Y/Z. It then keeps magX as residualX and sets magY to gravityZ·residualY − gravityY·residualZ. That expression is a rotation only if gravity is a unit vector. gravityTracker reports raw components, probably in m/s² or some other non-normalized scale. So magY is multiplied by |g| while magX is not, which skews the atan-style heading derived from them. The fix is to divide by the full three-component norm of gravity, which makes the Y/Z coefficients direction cosines. I use the full norm, not just the Y/Z magnitude, to match the same correction in ClassicHeadingEstimator, where the average vector is normalized by its full norm.

A zero gravity vector would now divide by zero. That also still needs a look in the classic estimator. A test should seed RandomUtils. It should feed gravity at a non-unit magnitude and check that the heading equals the one computed with the same gravity normalized.